Several user-info pages (sign-in, cash withdrawal, yesterday's earnings, my account, reward records, invite friends, cumulative earnings) each carry their own copy of the same title-bar setup. Each one inflates a layout, writes a title into the header and closes the activity when the back button is tapped. Any fix or change to that header behaviour has to be made in every page, and the copies can drift apart. The pages should share one title-bar behaviour, and each page should state only its own title and, where needed, its layout. What users see must not change.

Today UserInfo_AllEarn_Fragment extends Fragment and implements View.OnClickListener itself. Its onCreateView inflates userinfo_earn_fragment_layout, sets title_text from a protected getTitle() that returns a string resource id, and wires the back ImageButton to a switch that calls getActivity().finish(). The simpler pages do the same with title_page_layout and a fixed string. The earn page differs in only two ways: it uses its own layout, and its title comes from an overridable method. It also loads its data in onResume through getUrl() and mCallback.

I am pulling the header logic into an abstract TitlePageFragment. Its getLayout() defaults to title_page_layout, and subclasses supply the title through an abstract getPageTitle() that returns a CharSequence. This fragment overrides getLayout() to keep its earn layout and returns getText(R.string.title_all_earn), which is safe because the base only calls it from onCreateView while the fragment is attached. I am not keeping an int-returning getTitle, because one CharSequence hook also allows titles built at runtime. mView moves to the base as protected, so anything in mCallback that reads mView keeps working.

getTitle() and getUrl() are both protected, so some other earnings page probably subclasses this one and overrides getTitle(). That override has to move to getPageTitle(), or it will no longer compile. The class's other users still need a look. A test should check that each page shows the same title as before and that tapping back still finishes the activity. It should also check that this fragment still inflates userinfo_earn_fragment_layout and fills it in onResume.